Null checks across the codebase go through an unclear helper, `k_2` (with methods `e` and `f`). Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check calls, so their meaning is obvious and they match the rest of the Kotlin-interop code.

In UserUris the static initializer builds the AccountInfo Uri through ProviderTables.indexLookup. It passes that Uri to k_2.e with the label "toUri(...)" before storing it in accountInfoUri. Judging by its call sites, k_2.e is the expression null check and k_2.f is the parameter null check. The name says none of that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. This keeps the check in place instead of deleting it, because a null Uri should still fail at class load rather than surface later.

The same swap is needed elsewhere. TableUris, the values providers and visitors, AccountHelper, ConnectingDialogFragment and FirebaseTokenProvider all use the e form. Several of them also use f, which becomes checkNotNullParameter. Some call fv.k_2 directly and need the import added rather than swapped. Behaviour should stay identical apart from the exception type and message, which probably need a look if anything asserts on them. A test should pin down that accountInfoUri is non-null and equals the Uri built for AccountInfo.